The shared base for the Robolectric app tests starts one fake CfwServer lazily and keeps it for the whole run. State therefore leaks from test to test: accounts, listings and paid orders made by one test are still there in the next. The upcoming account, mine-tab and detail tests also each need a logged-in user, and at present every test would have to redo registration and login by hand. Each test should instead start against a freshly seeded server, and tests need one simple way to get a new, logged-in account, set up the same way the real login screen does it.

At the moment the companion object holds the server as a lazy val. On first access it calls CfwServer.start(0) and sets the cfw.api.url system property to the server's base URL. The @Before hook only touches that val, so every test in the process shares one server and all the data earlier tests left on it. For the new test classes that is wrong. J29to33MineTest publishes listings and marks an order paid, and J7to9DetailTest publishes a rental listing. Their assertions about the mine tab's own listings or a specific detail page would then depend on which tests ran first.

The obvious fix is to start a new server in every @Before. The catch is that the app's RetrofitUtils reads cfw.api.url, and its Retrofit instance is probably built once and cached, so a new random port in each test would leave the Api pointing at a dead server. So I keep the port. The first test starts on port 0 and reads the chosen port back from the base URL with java.net.URI. It records that port and sets the property once. Every later test stops the previous server and starts a new one on the same port. This keeps the URL fixed and still gives each test fresh seeded state. The server becomes a lateinit var because it is replaced each time. One risk is that rebinding the same port right after stop could fail if the socket lingers; that depends on how CfwServer.stop closes things and still needs a look.

For logging in I add logInAsNewUser. It goes through the real Api: getRandCode, then getSmsByRndId, then registerUser with the MD5 of the password in lowercase and the SMS code from server.lastSmsCode, then passwordLogIn. It saves the token and ulevel into MMKVUtils, as the login screen does. Mobile numbers come from an AtomicInteger seeded from nanoTime and padded to eight digits after "139", so they stay unique even if a server were reused. The registerUser status is checked so a setup failure shows up plainly and does not turn into a confusing assertion later.

Tests should pin down that data published in one test is gone in the next. They should also check that the helper leaves a non-empty token that authenticated calls like publishLeaseSaleInformation accept.